In Cari Sekolah, reopening the filter screen after applying a filter offers only the options picked last time, so a pick cannot be switched to another option or dropped. Each visit should offer every status, jenjang and kota option with the applied ones marked, while the search keeps showing results for just the applied picks.

Right now `filter` is only a delegate to `filterManager`. The filter screen's apply handler sends back `tempFilter`, which holds only the picked options, and `filterLauncher` stores that as `filterManager`. The filter button then sends that same narrowed object to the next visit, so the screen sees only the old picks. The search and what the filter screen receives have been sharing one object, and they need different things.

I'll split them. In the apply handler, I'll mark every option in `activity.filter` by whether it is the same object (`===`) as one in `tempFilter`'s lists, then send the full `filter` back. The search activity keeps that as `filter`, to send on the next visit. It rebuilds `filterManager` from only the selected entries of `kotaList`, `statusList` and `jenjangList` before calling `showFilterResults()`. The `===` check probably holds only if `tempFilter` reuses the option objects from `filter`; that still needs a look. `filter` now starts as null, so on a first visit the filter screen has to load every option itself.

The existing search test hands back an unmarked `CustomFilter`, so it now needs `isSelected` true, or the result filters on nothing. A test should go from the dashboard into the search, apply some picks, and check that they narrow the results. It should then reopen the filter and check that every option is offered with the earlier picks marked, and that a pick can be switched or dropped.